Code in the same module, such as a helper or a test living alongside it, cannot read or set the mask brush's shape type, opacity or spacing, because those fields are private. Make them reachable inside the module so brush state can be inspected and configured, while keeping them hidden from outside callers.

Right now MaskBrushTool keeps shapeType, opacity and spacing as private vars, so only the tool itself can touch them. The same need shows up in EraseMode, where resultBitmap, bitmapPaint and bitmapOperator are also being opened up, so this is probably one effort to let module-internal code work with the cutout tools' state. The smallest step is to change these three from private to internal. I'm not adding public getters or setters, since that would widen the API beyond the module with no reason. Public visibility has the same problem, and internal still lets same-module code such as tests read and assign the fields. I leave primaryScale, secondaryScale and dashEffect private because nothing asks for them. The pre-existing protected pointCount stays as it is.

The types and defaults stay the same: Int 0, Int 0, and Float 0F. Because of that, behaviour does not change, and no other code in the file needs editing. Module code can now write these fields directly and skip whatever path normally sets them, so I still need to look at whether those setters derive other state, such as dashEffect, from these values. A test should pin down that a same-module caller can set shapeType, opacity and spacing, and that the brush then draws using those values.